The fragment class CanTranferTabContent, which extends BasicFragment<Include_pull_listview>, casts its view holder to Include_pull_listview every time it touches pl_listview. These casts add clutter and make the list setup harder to read. The list should be reached directly through the holder, with no change in behaviour.

CanTranferTabContent extends BasicFragment<Include_pull_listview>. Both the request call, which hands viewHolder.pl_listview to the EasyRequset, and initView, which sets the adapter, Mode.BOTH and the OnRefreshListener2, wrap the holder in ((Include_pull_listview) ...) first. The generic parameter suggests that viewHolder and getViewHolder() are already typed as Include_pull_listview, which would make these casts redundant. That probably needs a quick look at BasicFragment to confirm the field and getter use the type parameter and not a raw or base type. If they don't, dropping the casts won't compile.

If the types line up, I drop the casts at each place they appear and keep the calls and arguments exactly as they are, so runtime behaviour stays the same. I'd rather not add a local variable for the list view, because that would change the shape of the code more than this cleanup needs. There is no new logic, so the real check is that the file compiles and the pull-to-refresh list still loads and pages as before.